The group chat row views still read the message fields from the old per-type message shapes. Group chat messages now arrive as one common message object. Its shared sender, time and send-status fields and its goods-specific fields have different names, so the goods card rows no longer match it. The left-hand goods card should again show the send state, time, sender name and avatar, and the goods name, price, description and image from that common message. It should also run the sender lookup for the right user. The display and fallback behaviour must stay exactly as they are.

In setData, the left goods card reads its state from several message fields. It picks among the failed, sending and sent layouts by sendStatus being -1, 0 or 1. It fills the goods block from goodName, price (behind the "\uffe5" sign) and desc. It formats sendTime through Long.valueOf and CommonUtils.formatDateOrTime. It shows senderName and falls back to icon_default_user when avatarUrl is empty, and it passes sharerId to UserInfoLoader.getUserInfoByMlsId. loadContent shows imageUrl and leaves the current bitmap alone when that is empty. Every one of these reads names a field of the old goods-message shape. The message type these rows now receive probably carries status, time, senderAvatar and senderId as shared fields, and goodsName, goodsPrice, goodsDesc and goodsImage for goods.

I am keeping this a one-for-one rename of field reads and leaving every branch and fallback as it is. I could add accessor methods or a small adapter that maps the new message onto the old names, but the sibling rows are being moved to read the common fields directly. One consistent style across all the row views is easier to follow than a compatibility layer that only this card uses. The right goods card, the right text row and the right life row get the same treatment. In the right goods card and the right life row the badge checks also move from designerId or ownerId to model.data.accountId. Other callers that build or read these messages still need a look.

I need to check a few edge cases. Long.valueOf accepts either a numeric string or a long, so the time call compiles whichever type time has. If time is a string, null or non-numeric text still throws NumberFormatException, just as sendTime did. The text and life rows pass time straight to formatDateOrTime, so I should confirm which overload each row reaches. A status outside -1, 0 and 1 still leaves the layouts as an earlier bind set them. An empty goodsImage still keeps the previous bitmap, so a recycled row can show a stale image, as it did before. The listener still captures model and account, so the order of setModel, setAccount and setData still matters.

A test should bind goods messages with status -1, 0 and 1 and check which layouts are visible. It should check that the goods name, the price with the "\uffe5" prefix and the description appear, and that an empty senderAvatar gives the default drawable while a non-empty one is loaded. It should confirm that senderId is the id handed to the user lookup, and that a numeric time renders through formatDateOrTime.